The coupons screen no longer compiles against the updated shared country-view and coupon model classes. Its country-code callback and its check for whether a coupon can be shared must match their new types, so that country selection and sharing keep working as before.

The fragment overrides showCountryCodes from CountryView with a non-null List<CCPCountry>. The interface probably now declares a nullable list of nullable countries, so the override has to become List<CCPCountry?>? to keep overriding it. The other CountryView screens, InviteFragment and CouponsScanFragment, move to the same signature. CountriesAdapter probably now takes that list directly, since those screens pass codes straight in without a !! the way RegistrationFragment does, but that still needs a look.

In the adapter, isShareable compares items[position].shareType with the Coupon.ShareType enum constants. It seems shareType is now a String, and comparing a String with an enum in Kotlin does not compile. Parsing the string back with valueOf could throw on an unknown value, so I compare against Shareable.name and ShareAndCare.name instead. A test should check that both names count as shareable, that any other string does not, and that an empty list returns false.